The gift panel keeps a separate selected gift for each scene (wish list, live broadcast, everything else), but the code reaches those selections in several different ways: through a default provider's getter methods, through its properties, through per-scene helpers on the panel, and in one place through a single "selected gift" that ignores the scene. This makes it hard to tell which selection a screen is reading or writing, and it risks acting on another scene's gift. Every caller should reach each scene's selection through one consistent set of accessors on the panel itself.

In the gift item adapter, the initial `selectedGift`, the click handler and the observer each pick a LiveData through `GiftsPanel.DEFAULT_PROVIDER`. They call `getWishListGiftData()` when `isLiveWishList()` is true, `getLiveGiftData()` when `isLiveBroadcast()` is true, and `getCurrentGiftData()` otherwise. Elsewhere in the feature the same three selections go by other names. The category fragment reads `DEFAULT_PROVIDER.wishListGifts`, `broadcastGifts` and `gifts` as properties. The gifts fragment uses `wishListSelectedGift()`, `broadcastSelectedGift()` and `chatSelectedGift()`. The sub-gifts fragment takes `mProvider.getSelectedGift()`, a single value with no scene at all. There are four spellings of three things, and the last one can read a gift from a scene other than the one being shown.

I'm adding one accessor per scene directly on `GiftsPanel`: `getWishListGifts()`, `getBroadcastGifts()` and `getGifts()`. Every caller will use those names. I could instead standardise everything on `DEFAULT_PROVIDER` and its getters, since the adapter already does that. But that leaves the provider object in every call site and keeps the property and method forms side by side. Putting the accessors on the panel means callers never touch the provider or `mProvider`, and what each scene's LiveData is called is decided in one place.

The adapter's scene branching stays exactly as it is, with the same three-way `if` in the init block, the click handler and the observer chain. Only the call inside each branch changes. The observer logic also stays: a null value clears the highlight and an equal value is skipped. While I'm in this file I'm replacing three calls with unclear names. `q0` becomes `setOnItemClickListener`, `d0` becomes `removeAt`, and `z()` becomes `context` in the image loading and colour lookups. These are probably the adapter base's readable equivalents, but I still need to confirm each one does the same job before relying on the swap. The same renaming has to happen in the category fragment's first-gift preselect, in the gifts fragment's `when (scene)` that calls `setValue`, and in the sub-gifts fragment.

The sub-gifts fragment needs more than a rename, because its old source had no scene. I'm making it choose `getBroadcastGifts()` when `scenes == GiftsScenes.LIVE_BROADCAST` and `getGifts()` otherwise. I still need to check whether the wish-list scene ever reaches that backpack count path. If it does, it also needs its own branch.

The adapter's `clearSelection()` only switches to the new name. It still calls `removeAt(selectedIndex)` and sets `getGifts()` to null regardless of scene, and does nothing when `selectedIndex` is -1. Whether that is right for the wish-list and broadcast scenes deserves a separate look. I'm not changing its behaviour here. Any other callers of the old provider getters, properties or `mProvider` in the files not covered above must be moved over too, so the build fails loudly if something is missed.

Tests should pin down the following:
- Each scene reads and writes only its own LiveData. A click in the wish-list adapter updates `getWishListGifts()` and leaves `getGifts()` and `getBroadcastGifts()` untouched.
- An adapter built while a scene already has a selection starts with that gift.
- The category fragment preselects `gifts[0]` only when that scene's value is null.
- Setting null clears the highlight.
- A count change in the broadcast sub-gifts fragment reduces the broadcast gift, not the chat one.